Invoking a DependencyFactory whose kind is 27, 28 or any other kind outside the handled cases fails with an IllegalArgumentException ("No network definition of kind …"). These instances are used as composable lambdas, so any composition that reaches them crashes instead of rendering. They should emit nothing and simply honour Compose's skip rule: skip to the end of the group when the composer says not to execute, and return Unit either way. Kinds 1 to 15 must keep behaving exactly as they do now.

In this file, DependencyFactory.invoke handles kinds 1 to 14 as dependency factories and 15 as the interceptor comparator. Every other kind falls to a default that throws. The class comment says the remaining merged lambdas, kinds 0 and 16 up, live in DependencyFactory.2.java. That file does contain bodies for 27, 28 and default, but this file's own switch never reaches them. Its default throws first, so composition lambdas of those kinds blow up.

I plan to put the three no-op composable bodies into this switch and replace the throwing default. Each one casts first to Composer and second to an Integer of flags. It computes changed as (flags & 3) != 2, calls skipToGroupEnd when shouldExecute says no, and returns Unit.INSTANCE. I will call shouldExecute and skipToGroupEnd on the Composer interface rather than casting to ComposerImpl as the .2 file does. The cast adds nothing, and it would fail for any other Composer. On the interface I pass changed first and flags & 1 second, the reverse of the ComposerImpl call in the .2 file. I still need to check that order against the actual Composer signature. The same bodies then have to come out of DependencyFactory.2.java so no kind is defined twice. The class comment should now say the .2 file covers 0 and 16 to 26, and that 27, 28 and any other kind compose nothing.

One consequence is that a bad kind, including a negative one, no longer fails loudly. It quietly behaves as an empty composable, so a factory created with a wrong kind will be harder to notice. A test should invoke kinds 27, 28 and an arbitrary unknown kind with a fake Composer. With flags 2, it should check that shouldExecute gets false and 0, and that skipToGroupEnd is called only when shouldExecute returns false. With flags 3, it should check that shouldExecute gets true and 1. In every case the result must be Unit.INSTANCE, and kinds 1 to 15 must be unaffected.